The Compose screens have no way to lay items out in several columns. Items are placed round-robin across N equal-width columns, with a fixed gap between columns and between rows. Screens that show grids of short entries currently have to stack them in one column or build the layout by hand each time. We want a reusable multi-column layout. It takes a column count, a spacing and an item list, and splits the available width evenly after the gaps. The screen-rendering tests should cover it.

The screen tests already build an ImageComposeScene from a composable and walk its semantics nodes to check bounds. I can reuse that pattern for a new layout, MultiColumnLayout. It takes a modifier, a column count, a spacing in pixels and a content lambda. The content receives something that can render a list of items, which I'm calling ItemListContent with a renderItems method. That lets the layout control where each item goes. The alternative is measuring arbitrary children in sequence, which is harder to reason about.

The layout deals item i into column i mod columns, so with two columns A and C go left and B and D go right. Each column gets (width − (columns − 1)·spacing) / columns. On the test scene's 480 px width with spacing 10, that is 235 px per column, so the second column starts at 245. Within a column, items stack with the same spacing between them. Edge cases to handle are item counts that don't divide evenly (columns just end at different heights) and a column count of one, which should give a plain stacked list with no horizontal gap.

The test should use four short Text items and collect their bounds by text from the semantics tree. It should assert that exactly four were found, check the left edges at 0 and 245 with a half-pixel tolerance, and confirm that C's top equals A's bottom plus 10. That pins down both the horizontal spacing and the vertical spacing, not just the ordering. The layout's own source file also has to be added alongside the test.